The theme and transition actions, OutAnimTransition among them, still build on ThemeAction2 rather than on ActionLayer, which the project also uses for their inner layers. All of them should rest on ActionLayer so there is one base type to maintain and ThemeAction2 can go.

Today OutAnimTransition extends ThemeAction2 but holds its inner layer, innerView, as an ActionLayer. The same split shows up in many sibling classes: SlideTransition, PlainTransition, ZoomFadeAction, TwoPageTheme and others. That leaves two parallel base types for one idea. I am switching the superclass to ActionLayer in every one of them together, and dropping the ThemeAction2 import. I am not adding an adapter or a subclass shim, because either would keep the duplicate hierarchy alive.

I still need to check that every constructor call and every override OutAnimTransition relies on exists on ActionLayer with the same signature. The outer action's own out animation lives there, and it must not silently stop being overridden. Where ActionLayer is already imported, the import swap leaves a repeated ActionLayer import. Java accepts that, but it is worth tidying. A test should confirm that the outer out animation and the inner layer's default timing render the same as before.